When the server reports that the user has no bound houses (a null or empty list), the "my houses" screen shows none. But the houses stored for the user and the session's bound-community flag keep their old values. Other screens then still act as if a house were bound. The stored state should be cleared to match the server.

Today saveBindCommunity passes null to mView.setBindCommunityList when the list is null or empty. It leaves everything else alone, and the comment above it says the stored user and session flag are then left as they were. So once a user's last house is unbound, the stored house list and the bound flag on AppSession stay stale. Readers such as getCurrBindCommunityBean, or anything that checks whether a house is bound, probably go on seeing the old house.

In the empty branch I'll fetch the user from userModel. If there is one, I'll give it an empty list through setBindCommunitys, which writes straight to the stored houses table, so no separate user save is needed. Then I'll call setBindCurrentCommunity(false). The user can be null if nobody is logged in, so I guard that case. The session flag is reset either way. This needs an ArrayList import, and the comment should be updated. A test should show that an empty result leaves the stored houses empty, no current house, and the flag false.